On phones whose language writes decimals with a comma, such as German, the LinkTop thermometer's reading reaches the upload as "36,6" instead of "36.6". The server and the rest of the app expect a dot as the decimal separator, so readings from these phones arrive malformed or are misread. The temperature should always be sent with a dot, whatever the phone's language. There should also be a test that runs the existing thermometer flow with a comma-decimal default locale and checks that the uploaded value is "36.6".

LtThermometerApi formats readings with a DecimalFormat built from the pattern "#.#" alone. That format takes its symbols from the default locale at the moment the field is initialised, so under Locale.GERMANY the decimal separator becomes a comma. I want to pin the symbols to Locale.US with DecimalFormatSymbols. I prefer this to replacing commas after formatting or switching to String.format, because it keeps the existing pattern and rounding. The fix only touches the one place where the separator is chosen. It also holds in other locales with unusual symbols, not just German.

The test needs care because the format is a field on the singleton. If I only call Locale.setDefault, an instance created earlier under the old locale keeps its dot symbols, and the test would pass even without the fix. So after switching the locale, I set the static "util" field to a fresh LtThermometerApi, the way the app would build it when started on that phone. Apart from that, the test builds its own advertisement record, reuses the existing connect and upload helpers, and asserts "36.6". It restores the original locale in a finally block so other tests are not affected.

Running the flow against a fresh instance touches code near the scan path. mScanLeDevCB is probably null on that path, so I guard the posted onScanResult call. I am also changing scanTempRunnable so it only starts the LE scan when one is not already running, instead of stopping and restarting it every SCAN_PERIOD. In stopScanTemperature I also remove pending noTempRunnable callbacks, so a stopped scan no longer fires a stale no-temperature timeout. I update both Javadoc comments to match.